The personal-details edit screen still calls the shared text field component by its old name, AppTextField. Other screens already call the lowercase appTextField entry point. As it stands, the first-name and last-name fields on this screen do not line up with the component's current signature, so the screen is out of step with the rest of the codebase and may not build against it. Both fields should use the current component, and their value, label, error, focus, keyboard handling and single-line behaviour should stay as they are.

The first-name and last-name fields call AppTextFieldKt.AppTextField. Each passes its change handler as a raw Function1 taken from a remembered value, then the label, the error text, keyboard options and actions, a literal 1, and the composer with its changed and default bit masks. The other text fields now call AppTextFieldKt.appTextField. The Kotlin-style name points to the component's entry point being renamed, and this screen is one of the callers still left on the old name.

The callback type is what needs care. RedeemGiftScreen casts its remembered handler to Function1 and passes onCodeChange::invoke instead of the raw object. That suggests appTextField probably expects a callback type that a bare Function1 reference does not satisfy directly. I will do the same here and pass firstNameChangeHandler::invoke and lastNameChangeHandler::invoke. I could change the remembered lambdas' types at the point they are created, but that would touch the remember blocks and their cache keys. The method reference is a smaller change, and it matches the other callers except EmailTextField, which passes its onValueChange directly. All the other arguments, including the bit masks 806879232 and 2146760680, stay exactly the same, because the parameter order is unchanged.

No other slot here takes a lambda. The trailing-icon argument is null, so the wrapping done in ZipCodeTextField and CvvTextField is not needed. The email field on this screen, and any other remaining AppTextField calls in the project, still need a look. A test should type into both fields and check that the state updates, that the error text shows up, that the IME action still moves focus, and that the field stays single-line.